The data-rules test class has grown past what its name promises. Besides the handlers' failure statuses it also checks the liked-products and regions handlers, calls the error-id mapping directly on hand-built error bodies, and runs a long content-provider scenario. These overlap with the scenario tests and fail for reasons unrelated to the rules they name. I want the class cut back to its core: what each handler returns when the server fails or refuses, that nothing is stored or broadcast then, and the raw sub-selects. Its description should say exactly that.

Right now `DataRulesTest` does three jobs. The failure-status test feeds every sync handler through a server that is down or refusing and checks the returned number: 1 for blogs, countries, user and contact-us, 2 for categories, products and the comment post. It also checks `GetLikedProductsRequestHandler` for 2 and `GetRegionsRequestHandler` for 1. `errorBodiesMapToErrorHelperStatuses` saves an expired token, expects 3 from the liked-products and user handlers, and expects 0 with no broadcast when an anonymous comment is refused. It then checks that every table in `DatabaseTables` is empty. After that it calls `ErrorHelper.getErrorId` directly on null and on bodies built with `JsonParser` into `BaseError`. Finally, `providerReplacesOnItsKeysAndEveryWriteNotifiesOpenCursors` walks the provider through insert, replace, bulk insert, update and delete. It registers an observer, idles the main looper and queries an unknown table.

I think the trouble is that these checks test internals, not rules. Calling `ErrorHelper` with hand-written JSON ties the test to the error type and the parser, when what matters is the status a handler returns. The handler calls still cover that: an expired token gives 3 through `GetUserRequestHandler`. The provider test depends on exact row names, the observer wiring and the looper. That is provider behaviour, and the scenario tests that read rows through `DataServiceTest.rows` probably exercise it already; I need to confirm that before I drop it. The liked-products and regions lines repeat the same check with another handler. In the same pass, the other rule classes lose overlap of the same kind, and the logout checks move into `AccountTest`, which now also checks that `USER_PROFILE` is empty after sign-out.

Another option is to keep the `ErrorHelper` lines and move them into a small class of their own. I'd rather not keep a unit test on a helper that is only ever reached through handlers. That kind of test pins the mapping table, not what a user sees. The handler-level 3 for an expired token shows the mapping is wired in. A wrong status for other error codes would show up as a wrong message in the screen tests, so a separate mapping test adds little.

Some things have to stay exact. The comment refusal still has to return 0 and leave `getBroadcastIntents()` empty. The loop over `DatabaseTables.values()` still has to prove that no failure writes a row. That check now follows only the user handler and the comment handler under the expired token. The failure-status numbers for the remaining handlers stay as they are, and so do the imports for `ContentResolver`, `ContentValues`, `CursorLoader` and `ProductDBHelper`, which the sub-select test probably still uses.

Once the tests go, the unused imports go too: `assertNotEquals`, `fail`, `ContentUris`, `ContentObserver`, `Uri`, `Looper`, `ErrorHelper`, `JsonParser`, `BaseError`, and the two handler classes. The class description drops "the provider" so that it lists only failure statuses, error mapping and raw sub-selects. The `product(...)` helper might now be unused, and I need to check whether the sub-select test still calls it.

What the slimmed class should still pin down: every remaining handler returns its documented status against a failing server. An expired token maps to 3 through a real handler. A refused anonymous comment returns 0 and broadcasts nothing. No failure leaves a row in any table. The raw sub-selects still return what they did before. The class should pass on its own, and the full suite should still cover what I removed, through the scenario tests.